In the download details screen, a request that times out at the socket level shows the user nothing. Connection failures and java.util.concurrent.TimeoutException already produce a long toast asking the user to check their network, but a java.net.SocketTimeoutException only gets logged. That is probably the most common kind of timeout a slow network produces, so users just see the screen stall with no explanation. Socket timeouts should show the same "request timed out" toast as other timeouts in every request error handler on this screen.

The presenter has several error consumers on this screen. I count four `accept(Throwable)` blocks, and each follows the same pattern. It logs the message via `LogUtils.e`. A `ConnectException` or `NetworkErrorException` gets the "cannot connect" toast. A `TimeoutException` gets the "request timed out" toast. Anything else falls through and is only logged. The first handler's comment says this directly: a `SocketTimeoutException` is not a `TimeoutException`, so it takes the log-only path. The toast checks sit in a try block whose catch only matters if building or showing the toast throws.

The cause is simply the type hierarchy. `java.util.concurrent.TimeoutException` and `java.net.SocketTimeoutException` are unrelated classes. The socket one extends `InterruptedIOException` and belongs to the IO exception family. The network layer (probably an HTTP client behind the Rx chain) raises `SocketTimeoutException` on read or connect timeouts, so the `instanceof TimeoutException` check never matches the timeout users actually hit.

The fix I want is the smallest one that is clearly correct. I'll widen the timeout branch in each handler to `TimeoutException || SocketTimeoutException` and import `java.net.SocketTimeoutException`. I considered matching on `InterruptedIOException` or on `IOException` more broadly. That would also pull in interrupted transfers and other IO failures that aren't timeouts, and they would get a misleading message. I also considered pulling the four copies into one shared helper. That would be cleaner, but it reaches beyond this fix, so I'll keep the duplication and change all four handlers the same way so they don't drift apart.

There are two edge cases. Order matters only if one exception matches more than one branch, and `SocketTimeoutException` is not a `ConnectException`, so it reaches the timeout branch as intended. Wrapped exceptions still need a look: if Rx or the client wraps the timeout in another exception, `instanceof` on the outer throwable won't see it. That gap already applies to the existing checks and is unchanged here. The first handler's comment has to be rewritten so it no longer says socket timeouts are log-only, and should instead list both timeout types as toasting.

A test should feed each handler a `SocketTimeoutException` and check that the timeout toast text is shown and that the handler returns early. It should also confirm that a `TimeoutException` still produces the same toast, that `ConnectException` still yields the connection message, and that an unrelated exception such as a plain `IOException` still only logs.